The module's generated record-default and annotation-builder functions are split across classes with inconsistent names. One of them is an unclear `$generated0`, another is `AnnotationFunctions`. Record types should all call one clearly named home for these functions so the code is easier to read and maintain.

Today `ContentFilterResultsBase.loadAnnotations` builds its annotation map by calling `$generated0.contentFilterResultsBaseAnnotations(null)`. `PromptFilterResult` also goes through `$generated0`, while `CompletionUsage`, `EmbeddingResponse_usage` and `EmbeddingsCreateHeaders` use `AnnotationFunctions`. The name `$generated0` says nothing about what the class holds, and having two classes for the same kind of builder is confusing. I'm merging them into one `GeneratedFunctions` class in the functions package. It holds the field defaults and the annotation builders, and its doc comment explains the `$field$.` key convention. Renaming `$generated0` alone would leave the split in place.

In this file only the import and the call site change. The method name, the null argument, and storing the entry before `processAnnotations` all stay the same. Every other caller of either old class has to move too, so I'll search the project for leftover references. A test should check that annotations still load for these record types after the switch.